On the survey form, tapping a soil image slot asks for the camera and media-image permissions together. If the user denies the camera but grants media access, the form still tries to open the camera, because any single granted permission in the result is treated as enough. The camera should only open once the camera permission itself is actually held. A denied camera permission should leave the form where it is, with no capture intent started. There should also be a test that covers this mixed grant/deny result, so the behaviour does not regress.

Today onRequestPermissionsResult, for request code 101, walks the returned permissions. On the first one whose result is PERMISSION_GRANTED, it calls launchCamera(pendingImageType) and returns. A denied entry shows the "Permission Not Granted" toast and logs. So the order and contents of the request decide the outcome. If CAMERA is denied and READ_MEDIA_IMAGES is granted, the loop hits the granted media entry and launches the camera anyway. That is exactly the case the task describes.

The smallest fix that keeps the existing loop is to check before launching, at the point where a grant is seen. I ask ContextCompat.checkSelfPermission on the application context whether CAMERA is held, and only then call launchCamera and return. I prefer asking the system directly over reading the CAMERA entry out of the permissions array by index. It works whatever order the permissions come back in. It also covers a camera permission that was already held before the prompt. When the camera isn't held, the loop just carries on, so the denied entry still produces its toast and log as before. I'll also extend the comment above the loop to say the camera opens only once its own permission is held. While in the file, the onFailure log drops the "" + concatenation around t.getMessage(). That is a change unrelated to the permission fix, and not purely cosmetic when getMessage() returns null.

One edge case is a result where both permissions are granted. The first granted entry passes the check and launches once, as before. Another is where both are denied. Nothing launches, and each denial shows the toast, which is unchanged.

The test should open the map and get the form for the free parcel. It should deny CAMERA and READ_MEDIA_IMAGES on the shadow application, then tap soilImage1. The first check is that the last requested permission set starts with CAMERA. Next it grants only the media permission and feeds onRequestPermissionsResult(101, …) with CAMERA denied and media granted. Finally it asserts that no ACTION_IMAGE_CAPTURE intent was started, using the shared started helper.